The Elnofen device manager has drifted out of step with the rest of the devices code. It still calls the old callback method names for thermometer, pulse oximeter and blood pressure readings, and the old logging and error helpers. Disconnecting the blood pressure monitor probably targets the wrong device. The thermometer connects to a generic saved Bluetooth address rather than its own paired one. The application also needs a single way to end a pulse oximeter or blood pressure measurement, and likewise a thermometer measurement: release the device(s) and close the progress dialog. Readings should reach the screens, and measurements should end cleanly.

Right now the `DeviceManager` listeners log through `StringHelper.concat` with an int argument, and its catch blocks report errors through `StringHelper.handleError`. They pass readings on through `onTemperatureMeasured`, `onOximeterMeasured` and `onObrerexMeasured`. The callback interfaces now expose `onData`, as `ObrerexCallback` and `PulsioximeterListener` do, and `PulsioximeterDataListener` still implements `onMeasurement`. So the manager no longer matches its callers and callees. I am switching the reading hand-offs to `onData`, and the thermometer one to `onTemperature`. Each null check on the callback stays, so a reading that arrives with no callback set is still only logged and dropped.

For logging, I am moving the int-carrying messages to `StringHelper.concatInt` and the catch blocks to `StringHelper.logExceptions(e, e)`. I still need to confirm those helpers exist with exactly these signatures. The messages themselves keep their text. Only the helper name changes, and the plain string-concatenation logs for temperature unit and value stay as they are.

Two behavioural fixes come with this. First, `disconnectObrerex` calls `deviceManager.disconnectDevice(3)`, which is probably not the blood pressure monitor's device id, so the monitor may never be released. I am changing it to 0, and that id deserves a check against the other connect calls for the monitor. Second, `measureTemperature` connects device 4 using `bluetoothHelper.getSavedAddress()`. That is a shared saved address, not the thermometer that was paired. It should use `thermometerDevice.getThermometerAddress()`, the same address that `DevicesFragment` now reads through `getThermometer().getThermometerAddress()` to show the serial. The connection is still attempted only when `isDeviceConnected(4)` is false, with the same 10000 timeout.

The missing piece is ending a measurement. `ElderAdminApplication.onMeasurementReceived` calls `elnofenManager.stopMeasurement()` as soon as a positive pulse oximeter reading arrives. I could have that method disconnect only the pulse oximeter. Instead it releases both the pulse oximeter and the blood pressure monitor and then dismisses the progress dialog, because the same cleanup serves either measurement. That way the application doesn't need to know which device was active. The thermometer gets its own `stopThermometer`, which disconnects it and dismisses the dialog, since thermometer flows run separately.

Edge cases: `stopMeasurement` disconnects a device that may never have been connected. I need to check that `disconnectDevice` on an idle device is harmless in the SDK. Dismissal is already guarded. `dismissProgressDialog` skips a null dialog and passes any exception to the logging helper instead of rethrowing, so calling a stop method when no dialog is showing is fine. Disconnects happen before dismissal, so a failing dismiss still leaves the devices released.

Other code has to follow. `DevicesFragment` moves to `measureTemperature`, `hasThermometerAddress`, `getThermometer`, `unpairThermometer`, `getPulsioximeter` and `clearAddress`. The Linktop health API calls become `connectDevice` and `disconnectDevice`. The listener classes use the named reading types. Tests should pin down several things. `stopMeasurement` disconnects both devices, with id 0 for the monitor, and dismisses the dialog. `stopThermometer` disconnects the thermometer and dismisses. `measureTemperature` connects with the thermometer's own address only when not already connected. Each listener forwards readings through `onData` or `onTemperature`, and does nothing harmful when no callback is set.